Two problems with fresh news. The list accepts any push broadcast with the fresh-news action, including one sent from outside the app, so a stranger can make items appear at the top. And marking a story read skips ids that merely occur inside the stored string: after reading "12" and "34", reading "3" is never recorded. Pushes should come only from the app's own poller and be listed as before. An id should be skipped only when that exact id is already stored, and appended otherwise.

Right now NewsUpdater hands each new item to `context.sendBroadcast` as an `FreshNewsf.sFreshNewsBC` intent with the JSON under "onUDP_push", and the fragment's receiver probably listens on the same system-wide channel. Anything that sends that action reaches it, and if the payload parses as JSON it becomes a row. The fix is to keep the traffic inside the app. NewsUpdater sends through `LocalBroadcastManager`, and the fragment registers and unregisters its receiver there too. I could filter on the sender or the payload instead, but a global broadcast has no reliable sender to check. Moving both ends to the local manager is simpler. The receiver's existing rule of dropping non-JSON pushes stays the same.

`markRead` builds a comma-joined string such as ",12,34" and decides whether an id is already there with a plain substring check. That is why "3" is lost: ",12,34" contains "3". I'll split the stored value on commas and compare whole ids, so "3" is appended to give ",12,34,3", and a second "12" is still skipped. The leading comma format stays as it is, because other readers of `pref_key_read_news` probably depend on it. The detail activity has its own `markRead`, and its test now expects ",1045,1044". I still need to look at whether it shares this code or needs the same fix.

In the fragment test, the JSON-rejection cases move to the local manager so they still reach the receiver. A well-formed JSON push then goes out over the global `sendBroadcast`, and after the looper idles the list must still have 21 items. That shows outside pushes are ignored even when they parse. The published-news case must still arrive at the top through the real poller, which tells me both ends agree on the local channel. The markRead test should cover the substring case ("3" after "34") and the duplicate case (a second "12").

Like the other UI tests, this one moves to `TestSupport.HttpClientRunner` in place of `RobolectricTestRunner`. It probably needs the same HTTP setup the shared runner gives the backend routes. The now unused `RobolectricTestRunner` import goes.